The app-related classes, such as the comparator, app info and app manager, sit in a generic "core" package. The comparator constants have inconsistent names (MEMORY, BATTERY, STORAGE_ORDER). The details screens' hook returning a note string is named as if it updated a help icon. The code needs clearer naming and grouping so the details activities are easier to understand and maintain.

Right now BatteryDetailsActivity imports AppComparator from the core package and returns AppComparator.BATTERY. It overrides updateHelpIcon, which only returns R.string.battery_optimization_note, a string resource id, and touches no icon. MemoryDetailsActivity does the same with MEMORY, and StorageDetailsActivity uses STORAGE_ORDER. The names mislead. "core" says nothing about what lives there. The constants don't follow one pattern. The hook's name suggests a side effect it doesn't have. I'm moving the app classes into an apps package and prefixing the sort orders with BY_. That reads as "sort by battery" and matches BY_MEMORY and BY_STORAGE. I'm also renaming the hook to getDescriptionId to describe what it returns.

This is a rename only, so behaviour must not change. The abstract method in BaseMemoryDetailsActivity has to be renamed too, along with its caller. Every importer of the core app classes needs updating, including the list screen that imports AppInfo, AppManager and AppUsageFilter. The class Javadoc should be updated as well. A test should check that each details screen returns the expected comparator and description string id.